The filter rewrite that pulls an inner negation outward is applied to every single-argument function. That is only valid for MIN, MAX, SUM and AVG. For others it changes meaning: ABS(NEGATE(x)) is turned into NEGATE(ABS(x)), but |-x| is not -|x|, so queries return wrong results. Only the functions where the identity holds should be rewritten. Every other function should be left alone.

In QueryRewriter, when a single-argument call wraps NEGATE, the rewrite swaps MIN to MAX and MAX to MIN and moves the negation outside. Its bare else branch does the same for any other function name. That is the cause: the comment says "any other F(NEGATE(x)) becomes NEGATE(F(x))", which is only sound for functions that are odd or linear under negation. I am limiting that branch to SUM and AVG, where sum(-x) = -sum(x) and avg(-x) = -avg(x). Every other name falls back to super.rewriteFilter(operand) instead of being rewritten, so the existing base handling still runs. I am not keeping a list of functions to exclude, because any unknown function would still be rewritten wrongly. The comment has to be updated to describe the narrower rule.

In SqlRewriteTest, the expectations must flip. ABS(NEGATE(Work)) stays as it is, and the nested SUM(ABS(NEGATE(Work))) is no longer changed either. A new SUM(NEGATE(Work)) case should become NEGATE(SUM(Work)). The MIN and MAX results, and the single IndexOutOfBoundsException from the broken node, should stay the same.